The inspection dialog no longer compiles against the reworked app component and core model. It still pulls InspectionTarget from the old entity package, builds its view model through the removed generic viewModelFactory(), and reads targetID(). It needs to build and keep working like the other migrated screens.

At present InspectionDialogFragment imports InspectionTarget from com.renrivel.core.entity. It gets its shared SchemaListViewModel through activityViewModels, with getAppComponent().viewModelFactory() as the factory. When the positive button is pressed, it reads selectedTarget?.targetID(). The other screens (routes, lidar, address) are moving away from the single viewModelFactory() to per-screen providers such as routeProvider, lidarProvider and addressProvider. The model types are also moving under app.core.model. This dialog has to follow, or it won't build.

I'll import InspectionTarget from app.core.model.robot and read the id through its id property. The null check on selectedTargetID stays as it is, so a missing selection still shows joystick_inspection_target_required on the input layout. For the factory I'll use the component's instanceProvider. The name is unclear to me, and I still need to confirm that it actually serves SchemaListViewModel. The view model stays activity-scoped so the host activity shares it. A test should check that confirming without a selection sets the error, and that a selection passes its id through.